When an app-update download fails, nothing happens. The user gets no message, the progress notification stays on screen, and a repeating progress tick keeps running. Any later tap on "upgrade" in the same process is ignored, so the user cannot retry without restarting the app. A failed download should tell the user it failed, clean up, and allow a fresh attempt.

Today `downloadNewVersion` treats a non-null static `notification` as "download in progress" and does nothing else while it is set. Only the path where progress reaches exactly 100 resets it. The subscriber's `onError` is empty, so on failure `notification` stays non-null for the life of the process and every later attempt is silently blocked. The scheduled `run()` tick also stops only when `mProgress` reaches 100. After a failure it keeps calling `creatNotification` and re-notifying forever.

I want `onError` to do the same cleanup as a finished download. It should cancel `NOTIFY_ID`, null both `notification` and `notificationManager`, and show a toast through `ToastUtils` asking the user to retry. The in-progress guard already exists, so clearing the field is all a retry needs; I don't want a second flag. Nulling `notificationManager` opens a race, though. A tick already scheduled would dereference null fields. So `run()` should return at once when `notification` is null, and that same check ends the loop. I also need to check whether `creatNotification` relies on those fields being set, and whether a tick can run between the two assignments. Tests should check that after a simulated error the notification is cancelled, the toast appears, the loop stops without a crash, and a second `downloadNewVersion` call starts a new download.